The `getDirty` override in `YYLruBitmapPool` marks its API level with the bare number 12. That hides which Android release it means and makes it hard to compare against `minSdkVersion`. The annotation should name the release, matching the cleanup elsewhere that replaces other magic numbers with platform constants.

`YYLruBitmapPool` extends Glide's `LruBitmapPool` and overrides the synchronized `getDirty(width, height, config)`. That method returns null when either dimension is zero or less, and otherwise consults the pool. It carries `@TargetApi(12)`, a raw literal, so a reader has to know that 12 is Honeycomb MR1. Lint treats the literal and the named constant the same, so behaviour does not change. This is readability only. I'll use `Build.VERSION_CODES.HONEYCOMB_MR1`, which is the same value, and import `android.os.Build`. `@RequiresApi` would be the alternative, but it changes the contract for callers, so I keep `@TargetApi` and only swap the argument.

The same pass replaces `SDK_INT < 24` with `Build.VERSION_CODES.N` in `BigPicRecycler`, `setDuration(0)` with `Toast.LENGTH_SHORT`, and drops a redundant `new Object[0]` in `OkHttpDns`. There is no runtime difference, so no new test is needed. A compile check with lint passing is enough.